The parameter names in JxRouteStatistics' packetSent and packetReceived callbacks are misleading. The long is called length even though it is not a size, and packetReceived's boolean is called fromBackend while its doc says it means refused or accepted. Callers and readers get the meaning wrong, so the names and doc should match what the values mean.

Both methods take a long named length, but neither body uses it: packet sizes come from thePacket.getRawPacket().length. Calling the argument length invites people to pass a byte count or to think statistics depend on it. It seems to be an elapsed time, so I'll rename it elapsedMillis. I'm inferring that from how it is used and from the base class, which I should check against the callers and JxStatistics. In packetReceived the boolean is named fromBackend, yet the code and its javadoc treat false as "refused" and add to PACKET_CAPTURE_REFUSED. Naming it handled makes the condition read correctly, and the @param tag needs updating to match.

This is naming only. Counting stays as it is: capture is always incremented, refused only when handled is false, and publish versus publish-errors still follows success. Java parameter names don't affect callers or overrides, so nothing else needs to change. Any existing test of the refused counting should still pass without edits.